The map tab tests don't reliably give the tab a location. The test fix is registered only on the application's location service, and only before the tab exists, so the tab may never see it. The search tests also pin the exact number of results, which is brittle, and never check what happens to the old result rows when a later search finds nothing. I want the tab to start from a known fix the same way a device would give one. I want the search checks to cover what matters: results appear, and a no-match search leaves no stale row to pick.

Right now setUp enables GPS, builds a Location at 28.196, 112.977 with its time set to 1, and stores it as the last known GPS location on the LocationManager from RuntimeEnvironment.getApplication(). Only after that does it create the menu and the "A" tab, and then it calls idle(). The trouble is that the tab probably asks its own context for the location service. Under Robolectric that can be a different LocationManager from the application's, so the shadowed fix may be invisible to the tab. Whether a fix arrives then depends on which instance the location client happens to query.

I'll build the menu and tab first and then set the same fix on the LocationManager of both the application and the tab. To make that easy, lm() takes a Context. gps() keeps passing the application, so provider enabling behaves as it did. I'm dropping setTime(1) so the test no longer pins the fix's timestamp. Instead of a plain idle(), I'll advance the main looper by 3 seconds. The client probably delivers its next fix on a timer, and a fix stored after the tab is created only reaches it on that later tick. A bare idle() wouldn't move the clock far enough. I'll add a short comment saying that each context's LocationManager sees the fix and that the next fix comes 3 s later, so the interval isn't a mystery number. The idea is to feed the fix where the client actually reads it, rather than reaching into the client through reflection the way another test pokes its geocoder.

For search, the exact count of 2 ties the test to how many places the geo shadow returns, which isn't what's being tested. I'll keep the check that the list is visible and that the first row's title is 长沙火车站. After the no-match search for 不存在的地方, the toast 没有搜索到相关数据 is still checked. The gap is that the previous rows might stay on screen and be clickable. So I'll also assert the list view is GONE at that point. For the same reason, the voice test will check that lvPoiItem is VISIBLE after recognition fills the field with 火车站, instead of checking its adapter count.

A test should pin down three things: the tab gets the fix through its own LocationManager, a matching search shows the list with the expected first row, and a failed search hides the list. Other tests set up location on their own, so they still need a look to make sure this setup change doesn't affect them.